The record form's procedures reject the arguments their real callers pass. Calling onCreate with a null or Bundle saved state, dispatchEvent with a component, its name, an event name and an argument array, or process-exception with a thrown error all fail with a no-match result. These must accept what they are actually given so the form builds its screen, routes events and reports errors.

In record$frame, match1 and match4 test each argument's type before setting ctx.value1 and the rest. The tests are off by one position, as if each procedure received the form itself first. Case 1 (onCreate) requires arg1 to be a record_, so a null or Bundle saved state returns -786431. Case 13 (process-exception) also requires a record_ instead of the Throwable it is handed. In case 14 (dispatchEvent), arg1 must be a record_, arg2 a Component and arg4 a String, while the caller passes a Component, its name, the event name and an Object[] of arguments. I'll align each check with its true position: onCreate accepts null or a Bundle, process-exception accepts a Throwable, and dispatchEvent expects Component, String, the unchanged arg3 check (probably the event-name string, worth a look) and Object[]. The negative codes per position stay as they are.

Screen2$frame has the same shifted checks and needs the same fixes. Tests should build the form and call onCreate.apply1(null) to check the column gets its children. They should also call dispatchEvent.apply4 with a component, its name, an event and an empty array, expect TRUE and see the registered handler run, then pass an exception to process$Mnexception and check that the alert dialog shows its message.